The forum screen tests cover picking a section and posting a thread, but nothing checks the reading path. Nobody verifies that a section's thread list loads, that tapping a thread opens it with its author and replies, or that a reply sent by a logged-in user shows up in the list. The existing section-picking step also clicks a hard-coded list position, so reordering the sections or adding a header would break the test or make it pick the wrong row. I want the read-and-reply flow covered, and the section chosen by its visible name.

The forum test class currently has a posting test. It logs in, opens PostThreadActivity with no fid, and launches SelectSectionActivity. It waits for "美食天地" to appear in the refreshable list, then calls performItemClick with position 2. That position is probably right only because of the current fixture order and maybe the pull-to-refresh header. The test then checks the 1001 result code and the category label. Nothing drives ThreadsActivity or ThreadDetialActivity, so the main way people use the forum has no coverage.

I plan a new test for the reading flow. It builds a ForumModle with fid "2" and name "美食天地" and passes it as the "forumModle" extra, along with a plain "fid" extra, to ThreadsActivity_. I need to check that the activity really reads both extras. The test finds the list through CommunityScreens.list on the decor view and waits for "螺蛳粉哪家好吃". Then it taps that row, which gives the next started intent, and builds ThreadDetialActivity_ from it. The test waits for the author "江边人" in tv_name and for the reply "老街那家不错。" in R.id.listview. Last, it logs in, sends "河边那家也好吃。" through CommunityScreens.send, and waits for that reply to appear. Logging in only after the thread is read also checks that reading works without a session.

I tap rows by their visible text instead of computing positions. The ask and live screen tests use the same CommunityScreens.tap helper, the ask and baoliao tests use its send helper, and the helper absorbs header offsets. Because of that I switch the section picker to tap "美食天地" too, rather than keeping the magic index. The result-code and category-label assertions stay the same.

The fixture server behind CommunityScreens has to serve this thread, its reply, and a reply endpoint that stores what is posted. Otherwise the final await times out. Everything async goes through await, so the test never assumes loads are synchronous. It should pin down that the thread list, the thread's author, its existing reply, and a newly posted reply each appear.